The shared helper object for text shadows, text decoration, ripples and surface-variant colour is called TextStyles. The name reads like a set of text styles, but the object is a bridge of small helpers, some of which have nothing to do with text. It needs a name that reflects what it is. Every caller should keep working unchanged.

The helper object in the home-screen Kotlin file is declared as TextStyles. Its header comment also calls it the text-shadow style. Callers across the UI go through it for several things: shadow and shadowed in the home sections, the hot music card and the lyric preview; decorated in MiniBarComponents, where the ambient text style is merged with a no-decoration style; ripple in DailyCardContent; and surfaceVariant in HomeSections. The name suggests a catalogue of TextStyle values. It also sits close to Compose's own TextStyle and can be confused with it. The object is really a set of static bridge helpers, so I'm renaming it TextStyleBridges.

This is a pure rename. Nothing moves out of the object and no behaviour changes. I update the declaration, its header comment, and every call site, including this MiniBarComponents line that uses decorated. Java callers reach the members as static calls through @JvmStatic, so only the qualifier changes. I still need to search the rest of the project for any leftover references to the old name. There are no new tests to write. A full build with no unresolved references is the check that counts.